The test helper that starts the app cleans up only when a test remembers to do so. The activity's UI timer and a recording left running can spill into the next test, and the media info registered for one test leaks into later ones. Each test class handles this differently, or not at all. Cleanup should happen after every test on its own, so tests stay independent.

Today AppRule is a plain helper that each test class holds as a field. Cleanup is scattered. RecordingTest has an @After that ends a running recorder. ActionsTest has an @After that pauses the controller. The other classes do nothing. The media map is cleared inside prepare, so a test that never calls it keeps whatever the last one registered. In PlaybackTest, open calls rule.start to launch an activity, and then adds recordings afterwards. Because of that it has to tear the first activity down by hand and build a fresh one from its intent with Robolectric.buildActivity, just so the new files are picked up.

I want AppRule to extend ExternalResource and do the cleanup in its after hook: clear media, pause the controller if there is one, and end the recording if one is running. Each test class then marks its field public with @Rule, and the local @After methods go. For PlaybackTest, I fetch the application with AppRule.app() before adding recordings, then call rule.start once, as ActionsTest already does. That removes the hand-built second activity. It also means only one activity needs pausing in after. The existing tests should keep passing, and each should run cleanly whatever order it runs in.